Pictures picked on the report screen don't end up on the file storage service. The upload service is never given its global configuration when the app starts, so nothing arrives. A picked picture should be uploaded and then served back by the backend at App.Host plus its key.

In the App class's startup, the code sets up RongIM, calls putDistrict, and registers a location provider. The file upload helper OSS is never constructed there. Screens like ReportActivity that rely on it therefore run with no global upload configuration, and a picked image probably never reaches storage. The fix is to create the OSS configuration once in Application startup. I'll put it right after putDistrict, using mContext, and import com.zendarix.yewuzhizhu.android.util.OSS. I could instead build the OSS setup lazily inside each activity. But that would repeat the setup and tie it to screen lifecycles. A one-time call in the Application keeps it global, which is what the comment says it is.

I still need to check whether the OSS constructor stores itself statically, since the result of the new call is discarded. The test should start MainActivity so the report reasons load. It then feeds getImgResult a small PNG with OSS stubbed to a temp directory. It asserts exactly one file lands under Temp, and that fetching App.Host + "Temp/" + key with the image suffix returns the same bytes.